The accost send callback no longer fits the code around it. It reaches the accost manager's API and common params, and a wallet coin field, that do not line up with what the rest of the chat code uses, so it probably does not build. The heartbeat (accost) send should again deduct the coin locally and send the asset-deduction request the way the accost manager's other requests do.

When deductCoins is set, the send callback now calls adjustCoins(-1.0f) on the wallet, subtracts 1 from localCoins, and posts a wallet-changed event. Then, whether or not deductCoins is set, it sends deductAssets (type 14, with a MeetAccoost for the user) through accostManager.getApi() with getCommonParams(). The outcome goes only to DeductAssetsSuccess and DeductAssetsFailure. The accost manager already sends its call-config check through getUserService() with getSavedUserId(). So the deduction should use that same service and user id, not a separate API handle and params object. The wallet field and the result handlers also need their current names. That probably means grossBalance and the DeductSuccessCallback and DeductFailureCallback singletons, but I still need to check that these exist with the right signatures.

I keep the behaviour the same. There is one local decrement through adjustCoins plus the field update. The request is still sent when deductCoins is false. The request body and the tracking event stay as they are. The manager now builds an AccostSendAction for the friend flow, so I should check where this callback is still constructed. A test should cover three things. First, with deductCoins true, the balance drops by exactly 1 and one wallet event is posted. Second, with deductCoins false, the wallet is untouched but the deduction still goes out through the user service with the saved user id. Third, success and failure each reach their own handler.